In OrgWebGet, the fallback paths that read a cached response after a failed request hold the cached text in a local variable with a meaningless numbered name, `cache1`. The project wants this renamed to something descriptive for readability, without any change in behavior.

When the request in OrgWebGet throws, each of the two catch blocks prints the stack trace and logs "cache" under TAG. It then reads readUrlOnlyCache(totalURL) into a local called `cache1`. If that string is not empty per TextUtils.isEmpty, it parses it with Gson into a DResult and assigns it to dResult. The numbered name suggests there is a `cache2` somewhere, which is misleading. I'm renaming the local to `cached` in both blocks. That matches the cleanup elsewhere, where `byteList0`, `map01`, `width1` and similar names get descriptive replacements.

This is a pure rename, scoped to each catch block. The empty check, the Gson call, the logging and the assignment to dResult all stay as they are. I only need to confirm that `cached` doesn't shadow anything in the enclosing method. A test would just confirm that the cache-fallback result is unchanged when the request fails.